Several methods in ObjectHolder declare local variables that are used exactly once and add nothing. Two font-loading paths store a freshly created Typeface only to return it, and hasUnmetConstraints casts delegate twice into a throwaway Iterable. The code should read more directly, with behaviour unchanged, so that reviewers can follow it more easily.

Right now, after files.FileHelper.copyStreamToFile or copyResourceToFile succeeds, the two font loaders assign Typeface.createFromFile(file.getPath()) to a local typeface and return it on the next line. I can return the call's result directly. The surrounding try and its catch of RuntimeException stay as they are, so a failing createFromFile is still caught there. In hasUnmetConstraints, delegate is cast to List and then to Iterable, and the loop runs over that local. Iterating over (List) delegate gives the same elements in the same order. If delegate is not a List, the ClassCastException now happens when the loop starts rather than two statements earlier, which is no difference a caller can see.

I am only inlining here. I am not adding a typed helper or changing delegate's declared type, because doing that would mean checking every place delegate is set. Related cleanups probably go in alongside, such as dropping the redundant field copies in TypedSupplier.get. Existing tests for font loading and for constraint checks should keep passing unchanged. A test worth having would check that hasUnmetConstraints still returns true only when some controller both has the constraint and is constrained.